When a full-screen banner's image has to stream in from the ad backend, nothing confirms that the banner actually appears once the download finishes. The rotation index should pick the right campaign, and the ad should show its downloaded image. This keeps later changes from breaking streamed banners without anyone noticing.

The banner tests cover overlays and other banner paths. No test starts from a stored full-banner index and waits for a streamed image. InHouseBannerFull keeps its rotation position in shared preferences under PREF_AMA_BANNER_FULL_INDEX. So I can seed that preference with 1 before Init, so the second full-banner item is chosen. Then I call ShowBannerFullAds and launch the InHouseVideoActivity. The image probably arrives asynchronously, so asserting right away would be flaky. Waiting with RunUntil on the background view's isShown is better than a fixed Run delay.

The test should check three things. The background view becomes visible, and it has a drawable set. CurrentBannerFullItemVar.campaign_id is "racer-full-1", which proves the stored index chose the campaign. I still need to check that the test config really has a full-banner entry at that index with that id. The video tests get related coverage too: the click fallback to app_link, and an image-only creative whose close button appears later.